When a video survey is started on a slow (2G-class) connection, the screen picks the CIF resolution. If the camera lacks it, the screen shows "无分辨率支持" and closes. Even so, it still saves that resolution for later calls and still starts the call in the background, so a closing screen keeps working and the bad choice persists. A screen that is finishing should neither remember the resolution nor place the call. The test should prove the closing path and the normal wifi queue path separately.

In ExploreVideoActivity, the resolution branch that fails on camera support broadcasts, shows the toast and calls finish(). Right after that it unconditionally calls RecordingPolicy.getInstance(this).setResolution(resolution), and the comment says the saved value lets later calls skip network detection. So an unsupported choice gets remembered, and the next attempt probably goes straight to the same failure. Separately, applyVideoSettings always hands a BeginCallThread to the app executor once setVideoParam returns, so a finishing activity still dials and may reach the queue or an agent with no live screen behind it.

I will guard both places with isFinishing(). The resolution is only saved when the screen isn't closing. In applyVideoSettings the toast about setVideoParam still shows, but the method returns before executing BeginCallThread. I would rather check the activity's own state than thread a flag through from the resolution code, because finish() is already the single signal that this path was abandoned, and any other route that finishes the screen benefits too.

The test for withoutFreeAgentTheQueuePlaceIsShown currently relies on the broken behaviour: Robolectric's default network reads as 2G, it clicks video_btn, sees the queue text, and only asserts the CIF toast on the side. Now it should click video_btn, wait for "无分辨率支持" and assert isFinishing(). Then it should destroy the controller, reopen case 1009 on wifi and check that the queue position text and settingLayout appear. Since two tests now set up wifi, I'll pull that setup into a small helper and reuse it in videoSurveyReachesAnAgentWithTheCasesSkill.